The wrapper that runs a future's success and failure callbacks inside a trace span is named `ChainedListenableTask`. It is not a chained task but a traced callback, so the name misleads readers. It needs a name that says what it is, at every call site, including attestation, with the behaviour unchanged.

Here, `AttestationClient` takes the callback state's trace. If that trace is null or `EmptyTrace.instance`, it uses `Traces.createMissingTrace` instead. It then wraps that trace and `futureCallbackAdapter` in a `ChainedListenableTask`. Finally it adds a `bbhg` listener to `transformingFuture` that runs on `callbackExecutor`. The wrapper pairs a span with a callback, so I rename its type to `TracedFutureCallback` here and at the other call sites. In several of those I also replace the hand-built `FutureListener2` with `Futures.addCallback`.

In this file I keep the `bbhg` listener and change only the type, keeping the change small. I keep the local name `chainedListenableTask` too. I still need to check that `bbhg`'s constructor accepts the renamed type. Moving this site to `Futures.addCallback` later is an option, but it is not needed for the rename. The trace fallback, the executor and the comment about which identity the ping uses all stay as they are. A test should check two things. Success and failure still reach `futureCallbackAdapter` on `callbackExecutor`. They must run under the current trace, or under a missing-trace root when none is active.